The page-button labelling in the sample viewer pads its labels with a redundant empty-string concatenation. This is noise from the same family as other needless temporaries, casts and dead branches being tidied elsewhere. The labels should read cleanly, with behaviour left exactly as it is.

When sample_str is non-empty, the next and previous buttons get their text from Ixe.raxi applied to the wrapped page index: (sample_page + 1) % sample_page_count forward and (sample_page + sample_page_count - 1) % sample_page_count backward. Each result then has + "" tacked on. The current_page label already passes the raxi result straight into a string concatenation. That suggests raxi yields a String, though I want to confirm its return type before dropping the suffix. If it does, the concatenation only builds a throwaway copy of the same text, and setText can take the value directly.

I am deliberately leaving the modulo arithmetic alone. The comment ties the labels to the wrap-around their action listeners use, so the button text must stay exactly what it is today. I am not turning the expressions into a helper either, since the aim is only to drop the noise. If there is a test, it should check that on the last page the next button shows the label for page 0 and on page 0 the previous button shows the label for the last page.